The generated XmlBeans factory classes (MGCPNCSGatewayType and its sibling types) pass their "no options" argument as an explicitly cast null in every no-options newInstance, parse and newValidatingXMLInputStream method. The cast adds nothing. It clutters dozens of near-identical methods and triggers redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these factory methods to read cleanly and compile without redundant-cast noise. Behaviour must not change: each method must still call the same loader method with default options and return the same typed result.

Every convenience method in the nested Factory class of MGCPNCSGatewayType delegates to XmlBeans.getContextTypeLoader(). The no-options newInstance passes MGCPNCSGatewayType.type and a null cast to XmlOptions. So do the no-options parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and so does newValidatingXMLInputStream. Each has a sibling overload that takes an XmlOptions parameter and passes it through. The cast on null is the only difference in style between the two groups.

A cast on a null literal only matters when it picks between overloads the compiler could not otherwise tell apart. Here the first argument already has a fixed static type: a String, a File, a URL, a stream, a reader, a Node, or the SchemaType itself for newInstance. That type chooses the loader overload, so the third (or, for newInstance, second) parameter does not take part in the choice. I expect the loader to have one matching signature for each of these first-argument types, with XmlOptions as the trailing parameter. If so, a bare null resolves to the same method and the cast is pure noise. I still need to check the SchemaTypeLoader overloads for each call, so I don't rely on this blindly. The risky case is a loader method with the same arity and first-argument type whose last parameter has a different reference type. A bare null would then become ambiguous and fail to compile. It would not quietly bind to a different method, so the compiler catches it either way.

I could suppress the warning with an annotation on each Factory class, or turn the inspection off for these packages. Both leave the clutter in place and hide real redundant casts elsewhere. Making each no-options method delegate to its XmlOptions sibling with null would also work, but it changes the call structure and touches more lines than needed. Dropping the cast is the smallest edit and leaves the call graph the same.

The same pattern appears in DtrkLocType, DtrkChannelNameType, EMR and probably more of the generated interfaces. They should all get the same treatment so the code stays consistent. Some of them pass the unqualified type field instead of the qualified one, and EMR has comments about null meaning default options. I leave those as they are; only the cast goes. The XmlOptions import stays in use through the overloads that take options, so no import becomes unused. The return-type casts on the loader's newInstance and parse results are still needed, because those loader methods return XmlObject.

On edge cases: runtime behaviour does not change, since a null is a null whether cast or not. The loader still receives null and applies its defaults. Nothing changes for callers either, because the public signatures and checked exceptions of every Factory method stay the same. The one real hazard is compile-time overload resolution, as described above. A full build of the module will confirm it.

A test should pin down that each no-options factory method still works end to end. Factory.newInstance() should return a non-null MGCPNCSGatewayType of the expected schema type. Factory.parse on a small valid XML string should give the same result as parse with an explicit null XmlOptions. Malformed input should still raise XmlException. One or two of the Dtrk types and EMR deserve the same check, since they were edited in the same way.